The REPORTS export has several defects. Choosing the simogram export always lands on the histogram screen, even when simograms with existing video files are queued, so no simogram images are ever drawn. In the spreadsheet, column 15's movement "X" mark follows the wrong movement flag. The Spanish header row of the chronometer sheet has labels that overwrite "cantidad máquinas" and the other headers before them, so headers no longer match their data columns. The time-type column also comes out wrong because it is read as a number. The report and images should match what was recorded.

Exporta_PPT rebuilds the simogramaescolhido table from the project's simogram list, keeping only entries whose video file exists. At the end it always builds an Intent to Grava_histogramas, starts it and calls finish(). Nothing in that method reaches Grava_Simogramas, so the queue it just filled is never drawn. What the user expects is simpler: if anything was queued, go to Grava_Simogramas; otherwise fall back to the histogram screen as now.

I could track a counter of inserted rows inside the loop. But the comment says this tail runs whether or not a row was inserted or an exception occurred, and a counter would need to live outside that try. Asking the table itself with DatabaseUtils.queryNumEntries on bancodedadosRG is simpler. It reflects what is really stored, including a partial fill that ends in an exception. That needs the DatabaseUtils import and a new doc comment. Probably Grava_Simogramas hands over to the histogram screen once it finishes drawing, but I should check that.

In the sheet2 movement block, column 14 is written just before column 15. Column 15 puts "X" and increments somamovimentacao when movimentacaodois > 0. That looks like a copy slip: this column's flag is probably movimentacaoum, with movimentacaodois belonging to column 14. I'll switch the condition to movimentacaoum > 0, but I want to confirm how column 14 and the counters are used nearby. This affects somamovimentacao too, so any total row built from it changes as well.

The Spanish header row 9 on sheet4 writes "cantidad máquinas", the count per timing and "Tiempo cronometrado" at offsets 5 to 7. It then writes Ritmo, Tolerancia, Tipo de evento and Cantidad back over offsets 4 to 7, and puts Distancia at 8. "Unidad de distancia" sits at offset 12, with Frecuencia, Fecha Hora and Informaciones adicionales at 9 to 11. The earlier labels are lost and the later ones are misaligned. I'll lay the headers out in order instead: Ritmo at 8, Tolerancia at 9, Tipo de evento at 10, Distancia at 11, keep Unidad at 12, then Frecuencia, Fecha Hora and Informaciones adicionales at 13 to 15. The extra "Cantidad" has no free slot in that run, and the count is already labelled at offset 6, so I'm dropping it. I still need to check that the data loop writes to these same offsets, and compare against the other language branches.

In the chronometer export loop, txtTipoTempo is read with getInt plus an empty string. The other text-like fields nearby, such as reservaum, use getString. If TipoTempo holds text, getInt turns it into a number, probably 0, so the cell comes out wrong. Reading it with getString keeps the stored value. A null value would then give null rather than "0", so I need to check how the writer handles that.

Tests should go through the main menu as a user would. They should record a few chronometer takes, export, and read the .xls back with jxl. The checks should cover: the Spanish header cells in row 9 at the expected offsets, the column 15 mark following the first movement flag, and the time-type cell holding the stored text. For images, the test should pick a project with a simogram whose video file exists and check that Grava_Simogramas starts. After its drawing thread ends, it should check where that screen goes next. A project with no usable video should still land on Grava_histogramas.